The billing type in app.billing3 is being renamed from Iccid to ICCID, which matches the ICCIDDomain naming. ConnectHomeDevicesHandler still imports and declares the old name, so it will stop compiling. It needs to use the new name and keep its behaviour unchanged.

ConnectHomeDevicesHandler is a function object over List<Iccid>?, and it reacts to what it receives. A null list changes nothing. Any non-null list, even an empty one, ends device registration. The selector appears only when there is a device to pick. The class refers to app.billing3.Iccid in three places: the import, the supertype (List<Iccid>?) -> Unit, and the invoke parameter. Once that type is renamed to ICCID, all three have to follow.

This is a straight rename, not a typealias kept for the old name. The fragment's deviceList also becomes List<ICCID>?, and the handler's signature has to match whatever feeds it. LowDataBannerHandler, the mapper, the view model and the argument-reading fragment need the same update. Nothing in the handler's body depends on the type's name, so its behaviour stays as it is. The only check needed is that the project compiles. If a test exists, it should still pin down three cases: null does nothing, an empty list ends registration with the selector hidden, and a non-empty list shows the selector.